The project file chooser needs more from ProjectInfo than it can give today. It holds a project name and path, but a project's name and folder cannot be set after construction, and it has no place for the project's details text or for the per-sequence rows that the chooser displays. ProjectInfo should carry that data, with setters and getters, so the chooser can fill it in and read it back.

ProjectInfo is a Serializable holder built from a selected File and an extension. It keeps itsProjName and a transient itsProjectPath, and exposes only getters for them. The project file chooser also wants a free-text project description and a set of sequence rows. Neither has a field here, so the caller has nowhere to keep them per project. Other data classes such as PrimerPair, Primer, Snp and ExonCombination are gaining plain accessors at the same time, so a simple bean-style extension matches the surrounding style better than a separate chooser model.

I'll add setProjectName and setProjectPath. I'll also add itsPrjDetail as a String defaulting to "" and itsSeqDetails as a raw Vector defaulting to empty, each with a getter and setter. The raw Vector fits the existing pre-generics code and probably matches what Swing table models accept. Unlike itsProjectPath, the new fields are not transient, so they serialize. Because the class gains serialized fields, previously serialized instances may need a look if a serialVersionUID matters. The setters take values as given, so a null can replace the defaults. A test should check the empty defaults and that each setter's value comes back from its getter. The getter is named getPrjDetails while the setter is setPrjDetail, and callers must use those exact names.